ShiftRepository talks to Firestore through short, unclear type and method names (b_2, f_2, g_2, ab, k, com.google.android.gms.f.j, and many calls named a(), c(), f()). These do not match the public Firebase Firestore and Play services Tasks API that the rest of the data layer, such as EmployeeRepository, already uses. The class is hard to read and review, and it does not line up with the SDK the project builds against. Shift loading, listening and saving should use the standard public Firestore names, with the same behaviour as today.

Today ShiftRepository does four things through these unclear names. listenToDocument attaches a ShiftDocumentListener to a document reference. saveShift and addShift write a WorkSchedule under the company path with a merge-style set and attach an error logger. fetchDocument does a one-off read and attaches a completion listener and a failure listener. getFirestore returns the default instance from FirestoreRepository2.FirestoreDefaults. All of it goes through names like b_2, f_2, ab.c(), reference.f(), it.b(), it.d() and snapshot.a(Class). It is unclear what any of them mean without checking each one by hand. EmployeeRepository already writes the same kind of logic with SetOptions.merge(), collection(), document(), getId() and OnFailureListener, so the shift code is the one out of step.

I need a faithful one-to-one mapping onto the public API, not a redesign. The call shapes make the mapping fairly clear:
- b_2 is the document reference type, with a() as addSnapshotListener, f() as get() and c() as getId().
- f_2 is DocumentSnapshot, with a(Class) as toObject, a() as getId() and c() as exists().
- g_2 is EventListener, and its a(snapshot, error) callback becomes onEvent with a FirebaseFirestoreException.
- ab.c() as a set option matches SetOptions.merge(), which EmployeeRepository passes in the same position.
- The gms task type j maps to Task, with b() as isSuccessful() and d() as getResult(). Its listener interfaces e and f map to OnCompleteListener and OnFailureListener, and their a(...) methods become onComplete and onFailure.
- k is FirebaseFirestore, where a(String) is collection and the no-argument a() on a collection is document().

I keep the logic as it is. saveShift still takes a fresh id from a reference under the top-level "shifts" collection and then writes under the company path. The "id != null ? id : """ fallback stays. fetchDocument$default still nulls the callback when bit 2 of the mask is set. The completion listener still calls back with null when the task fails and returns early when the result is null. I am not folding in the try/catch around the write that RulesRepository has, and I am not changing callback semantics. The aim is renaming only, so any behaviour change would be hidden inside a rename.

The override annotations are the main risk. The listener classes implement interfaces, so the method names have to match exactly: onEvent, onComplete, onFailure. If one is wrong, the compiler catches it thanks to @Override. That is also why I keep the explicit casts to EventListener and OnFailureListener where the code already casts. The nested ShiftDocumentListener<T> and ShiftTaskCompleteListener<TResult> generic parameters stay as they are. The interfaces they implement become EventListener<DocumentSnapshot> and OnCompleteListener<DocumentSnapshot>.

Other parts of the project have to agree. getFirestore now returns FirebaseFirestore, so FirestoreRepository2 and FirestoreDefaults.defaultFirestore probably need to declare that type too, and I should check them. RulesRepository and RequestPointAdjustmentRepository are moving to the same names at the same time. EmployeeRepository is switching from FirestoreRepository to FirestoreRepository2, renaming getCollection to getCollectionName and getDb to getFirestore. Callers of fetchDocument that hold the returned task need to expect Task<DocumentSnapshot>, and I still need to look at them.

For tests, I would pin down the observable behaviour so the rename is proven neutral:
- saveShift and addShift write with merge semantics under the company path plus "shifts".
- addShift returns the id it wrote.
- The snapshot listener and the completion listener set the WorkSchedule id from the snapshot id.
- An unsuccessful task delivers null to the callback, and a failure in fetchDocument reaches the callback as null.
- A null callback through fetchDocument$default does not throw.